On the offline conversations list, tapping the app-of-the-day card does nothing. It should open the app-of-the-day screen, as the card does elsewhere, so that users can reach the promoted app and the placement is worth showing.

When the adapter binds the app-of-the-day item, it sets a click listener on `mContainerLinearLayout`. That listener reads the nullable `onAppOfTheDayClickListener` and returns quietly if it is null. The tap is silently dropped, which probably means nothing on this screen ever assigns that callback. Wiring the callback from the activity would work, but it stays fragile: any screen that forgets to assign it fails the same silent way. Instead I route the click through `DispatchingClickListener(this, 17)`, so the adapter itself gets the dispatch and handles it. I still need to look at how `DispatchingClickListener` maps its code and make sure code 17 ends up opening `AppOfTheDayActivity`. The now-unused `onAppOfTheDayClickListener` property can probably go. Because the listener is set again on every bind, recycled holders are fine.

The test should log in, mark FiveStars as shown so the rate-us prompt does not interfere, and store one conversation. It then launches `ConversationsListOfflineActivity`, waits for an AppOfTheDay item to appear in `currentList`, and lays out the RecyclerView. It clicks that holder and asserts through `shadowOf` that the next started activity is `AppOfTheDayActivity`. An `@After` log-out keeps tests isolated.